In WatchActivity's setup code, a local `FirebaseUser user` hides the activity's `user` field. This makes it unclear which user object the rest of the class relies on. A throwaway local also exists only to pass the literal "id" to `AppUtils.putUserIds`. The wanted outcome is the same behavior with clearer code.

Right now the setup code assigns `user = auth.getCurrentUser()` to the field. On the next line it declares a new local `FirebaseUser user` from `FirebaseAuth.getInstance().getCurrentUser()`. `userReference` is built from that local, while the rest of the class reads `activity.user`. Both come from the current Firebase user, so the value should be the same. Still, the shadowing makes a reader wonder which one is meant. If the field assignment ever changed, the two could drift apart. Dropping the local lets `user.getUid()` resolve to the field. In the order-history code, `autoIdOrder` only holds "id" once, so I'll pass the literal directly. That keeps the keys next to the other `put` calls.

Both edits leave behavior unchanged. The field is assigned just before it is used, so a null current user fails the same way as before. ShopActivity has the same shadowed local, so I'm removing it there as well. Other classes such as PieView get similar tidying. A test should check that `userReference` still points at Users/<uid>, and that the history entry still holds "id" set to `historyId`.